The e-app "more results" search page ignores results that come back with a recommendation attached. Only the plain success callback is handled, so those responses never reach the list. The page should show them the same way as ordinary results, and the same gap exists in the public-account "more results" page.

Today the anonymous search callback in EappMoreHttpSearchResultActivity only handles the plain success path: it builds a sparse array of items and calls setAdapter with the key and the total count. The callback interface probably has a variant, onSuccessWithRecommend, that carries a recQuery, a qid and a RECDataJsonEntity along with the results, current and total. Its default probably does nothing, so these results are dropped. Since it needs an @Override, the method exists on the parent type.

I don't want to copy the adapter-building logic into a second method, and the public-account page has the same problem. So I'll route this case through a shared helper, SearchResultDispatcher.dispatchSuccess, and pass it the callback itself. That needs imports for the dispatcher and the recommendation entity here and in PublicMoreHttpSearchResultActivity. I still need to check whether the helper copes with a null recommendation. A test should confirm that a recommended result fills the adapter with the same items and total as a plain success.